The captain's notifications list misbehaves on reload and paging. When the list is reloaded while offline, it can still show rows from a list that has already been emptied. When a later page fails to load, for example because of an HTTP error, scrolling to the bottom again does not bring that page. Both should work: a reload leaves no stale rows, and a failed page is retried on the next scroll.

NotificationsFragment keeps currentPage as the last page requested, with listChatAll as every loaded row. Callers such as the data_action broadcast probably clear listChatAll before calling doStaff. When offline, doStaff sends nothing and never tells the adapter, so the RecyclerView still lays out children for the emptied list. Paging has a related problem. The scroll listener bumps currentPage whenever the list is at the bottom and idle. If that page errors, comes back empty, or cannot be sent, currentPage has already moved on, so the next scroll asks for the page after it. A late reply for a stale page is also applied as if it were current.

I'll call notifyDataSetChanged in doStaff so a cleared list shows at once. Replies whose page no longer equals currentPage get dropped, and onError also returns if the fragment is detached. An empty later page should step currentPage back, and so should a failed or unsendable one, so the next scroll retries. To avoid firing several loads at once, the listener will only advance while the progressBar is not visible. I'll also scroll to the first new row with offset 0 instead of using listChatAll.size(), which is a pixel offset. OrdersFragment needs the same treatment.

Tests should cover two cases. An offline reload should leave zero children. With 11 changes the first page holds 10. If that second page 404s, a later scroll should still load it and show message 10.